Several view models refer to the RxJava stream type and its subscribe call through unreadable package and method names, such as `do_.do_.int__2` and `if__9`. Nobody can tell what type `toLoadingResult` returns or what the call does, so the code is hard to read and maintain. These references should use the real RxJava types and methods. Behaviour must stay the same.

In LogCreatorViewModel, the result of `ResultUtils.toLoadingResult(repository.fetchPriceBatch(...))` is held as an `int__2` imported from `do_.do_`. It is then consumed with `if__9(resultConsumer, errorConsumer)`, which returns a `Disposable`. The meaning is unclear from the names alone. But the shape is a stream subscribed with a success consumer and an error consumer, yielding a `Disposable`. Together with the io.reactivex imports already in the file, this strongly suggests `Flowable` and `subscribe`. I should still confirm that `toLoadingResult` actually returns `io.reactivex.Flowable` and not an Observable. I keep the raw type, as the surrounding code does, and avoid adding generics that could ripple outward.

This only renames references, so the consumers, the null-check message and adding the subscription to getHelper()'s CompositeDisposable all stay as they are. The same substitution applies across the other view models. Where they use the helper `do__2.do__5` to add to the CompositeDisposable, that becomes `DisposableKt.plusAssign`. TaskFilterViewModel's paged list type also needs its real name. A test should pin down that a fetch still posts Loading and then the final result into `result`, and that errors are logged without updating it.